The tweet handler's unretweet call is gaining another parameter, and the search results screen must keep working with it. Tapping retweet on a tweet I already retweeted should still undo the retweet there, with the mode suited to that screen.

In the search results adapter, the retweet tap checks whether the tweet counts as retweeted by me. That is true when isRetweetedByMe is set or when currentUserRetweetId is above -1. If so, the adapter calls Fluce.tweetHandler.unretweetTweet with the original id and the current account. It then recolours the icon with actionColorStatic and flips the flag, so the next tap retweets again. In FluceTweetHandler, unretweeting branches. One path runs destroyStatus in doAsync and then touches the current account's home timeline. The other path is what a new boolean probably selects. Once that parameter exists, this call site will not compile until it says which behaviour it wants.

I pass true explicitly and do not rely on a default. The call sites should state their intent. Before picking the value, I still need to check what the flag means in the handler. The icon and flag update here stay as they are. The other unretweetTweet callers need the same review. A test should pin down that unretweeting from search takes the branch chosen by true, and that the icon goes back to the static colour afterwards.